In the FirstSet fragment, the view lookups for the time-zone spinner and the age text view still carry explicit casts that the compiler and lint now flag as redundant. They add noise, so the casts should go while the behaviour stays exactly the same.

The fragment finds the tsoonSp spinner and the aegTV text view with findViewById and casts the results to Spinner and TextView. findViewById is generic in current Android, so the result type is inferred from the assignment target. That makes the casts redundant, which is why they get flagged. Dropping them leaves the same field and local types, and the inferred call does the same lookup, so the adapter setup and the later use of aegTV stay unchanged.

I'm keeping this to these two lookups and not touching anything else. That includes the comment about the background thread that ends on a NullPointerException after detach. It describes behaviour this cleanup has nothing to do with. If the build compiles against an older SDK where findViewById returns a plain View, removing the casts would break compilation, so the compile SDK level is worth a quick check. No new test is needed: a successful compile plus the fragment still showing the spinner and age text covers it.